In the room's recharge dialog, the one that opens when a viewer has too few diamonds to send a gift, the "exchange" word does nothing when tapped. The viewer has no way to reach the gem exchange from that point, even though gems are a route to getting more currency. Tapping the exchange word should close the recharge dialog and open the gem exchange dialog. That dialog shows the viewer's gem balance, and its own recharge action leads back to a fresh recharge dialog. The flow should be covered by the room gift test.

The data binding implementation for the live recharge dialog currently binds only the root LinearLayout, mboundView0. Its executeBindings reads and clears the dirty flags and then does nothing with them. The exchange TextView in the layout has no binding expression, so no click listener is ever set on it. LiveRechargeDialog apparently has a goExchange method, or is getting one, that swaps this dialog for LiveExchangeGemDialog. Nothing in the layout connects the view to that method.

I want the layout to carry android:onClick="@{() -> dialog.goExchange()}" on the exchange TextView, which gives that view binding index 3. The binding class has to match. mapBindings now collects 4 entries instead of 3. mboundView3 is cast from bindings[3] and its tag is cleared. The class implements OnClickListener.Listener, and mCallback1 is created in the constructor with id 1. executeBindings sets that listener when the 0x1 dirty bit is set, which is the bit that invalidateAll should set. I am putting the click on the binding rather than on a listener attached by hand in the dialog's Kotlin code. The dialog already exposes a `dialog` variable (mDialog) to the layout, so the binding route keeps the click wiring next to the view it belongs to.

The callback reads mDialog into a local variable and calls goExchange only if it is non-null. A click that arrives before setDialog, or after the variable is cleared, then does nothing instead of crashing. Because the listener goes on when the whole binding is invalidated, not when mDialog changes, it stays set when the variable changes, and each click reads whatever dialog is current at that moment. The dismiss-and-show work belongs in LiveRechargeDialog.goExchange and in LiveExchangeGemDialog. Whether those already behave correctly still needs a check.

The RoomGiftTest case for too few diamonds should carry on after the recharge dialog appears. It finds the R.string.exchange text and clicks it. It then waits for a resumed LiveExchangeGemDialog and for the original recharge dialog to be detached. It checks that the gem balance string shows 5. It clicks recharge there and expects a new, resumed LiveRechargeDialog that is not the first one, with no exchange dialog left behind.